The buying tests only cover one case today: a membership paid with bonuses, deposit and cash. Two other ways of buying from the price list are not checked at all. One is a trainer package, such as the five personal sessions with Орлов, paid by card. The other is buying on credit when payments are switched off. The existing test also does not check that the client's count of bought products goes up, or that the bonus field refuses more than the allowed 700. These paths handle money and debt, and we want regressions in them caught.

Today the one test in BuyTest logs in by card and reads the deposit and bonus balances. It opens the gym department by tapping textViewInfo and the "Тренажерный зал" text, then pays for "Абонемент 1 месяц". It waits with waitFor, often putting idle() in the lambda by hand. It repeats the Next, amount-dialog and OK steps and the printer-grant-then-swipeRefresh wait inline. It never asserts on the product counter tvServCount, and it only types a valid bonus amount of 200.

The shared base class is moving to an await helper that calls idle() itself and, on time-out, reports what the screen and the dialogs show. It also gains confirmToPay and payScreenReady. I'll switch this file over to them. That drops the hand-written idle() calls, and I can merge the pairs of waits into single conditions, for example PreparePayFragment together with the bonus tip showing 700. Opening the gym is a two-tap step that all three tests need, so I'll make it a private openGym() here instead of adding it to the base class.

In the existing test I'll add a bonus-cap check. Typing 5000 into etBonusCount should leave 700 in the field, and then I type 200 as before. After the purchase I'll assert that tvServCount is one more than before. The final wait has to check both the fragment and the deposit at once, so the assertions don't race the profile refresh.

The card test goes through "Персональная тренировка", then "Пакет 5 персональных тренировок", then the trainer "Орлов". On PreparePayFragment, confirmToPay("9000.0") takes it to PayFragment, and then it pays with textViewCard. After the card payment the app asks "Хотите записаться на занятие?", which I dismiss with buttonCancel. That prompt probably comes only after the terminal round-trip, so I'll give it 60000 ms. To check the payment itself, I'll snapshot ucs.operations().size before starting and require exactly one new operation, of kind "sale" for 900000 kopecks. The receipt must contain that operation's rrn, the package name and "Внесено безналичными: \t\t 9000.0".

The credit test turns payments off by copying conf with paymentEnabled = false and restores it in a finally block, so a failure doesn't leak the setting into other tests. First I read the current debt count, treating a hidden debtContainer as zero. "Абонемент 12 месяцев" should bring up "Покупка в долг недоступна" and hide textViewAction. Going back and picking "Абонемент 1 месяц" should make the action read buy_in_credit on ServiceFragment. Buying then asks for confirmation, answers op_completed, and after two backs AuthorizedFragment should show tvDebtCount as one higher. Whether conf is a mutable top-level var in the data package and whether the fragments read it live still needs a look.

The tests should pin down four things. The bonus input is capped, successful purchases add to the product count, a card sale records exactly one operation with the right amount and prints it, and with payments off only the items allowed on credit can be bought, which raises the debt count.